When a newly registered user who has not yet set a name is added to a group, they do not show up properly by their phone number in the group's member list. Members without a name should be listed under their phone number, so the group owner can still recognise and find everyone in the group.

The member list in GroupMemberFragment builds its display labels from each GroupMember. It uses getName() and falls back to getPhone() only when the name is null. A freshly registered account probably comes back from the server with an empty name rather than null, so the fallback never runs and the member gets a blank label. I am switching the check to TextUtils.isEmpty, which covers both null and "".

While in this code I am also looking at the owner index. When groupManager is set, the "☆" entry is inserted and the selection is shifted by one. That offset should not apply in change-owner mode, so both places also need !isChangeOwner. I should confirm how the owner header behaves in that mode.

The test registers a new phone number and adds that uid to group 501 as ZHANG_WEI. It checks that the member count reads "4人", then opens the member list and waits for "群主" and for the raw phone number to appear.